The invoice-selection screen's coroutine lambdas still speak in opaque single-letter types. They take completions as ld.e_2, cast scopes to ae.v_2, read the suspend marker from md.a_2, and dispatch onto ae.f0_2.b. That makes these lambdas hard to read and ties them to names that don't say what they are. I want them expressed in terms of the standard Kotlin coroutine types and the app's own dispatcher, so the screen's view-model collection reads clearly and keeps working as before. It should still collect the invoice list and feed UiStateCollector.

Today ActivityViewModelLambda is a two-argument suspend lambda built on nd.g_2. Its h casts the scope to ae.v_2 and the continuation to ld.e_2, and b returns a fresh instance typed as ld.e_2. In state 0, k builds a flow through ae.y_2.m from ViewModelFlowLambda, running it on ae.f0_2.b. It then calls flow.a(collector, this) with a UiStateCollector(4, activity) and returns early when that yields md.a_2.COROUTINE_SUSPENDED. On resume, state 1 goes through p7.a_2.P(p1). The logic is fine; the types are what obscure it.

I plan to retype completion, h and b around kotlin.coroutines.Continuation<*> and kotlinx.coroutines.CoroutineScope. The marker will come from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the dispatcher from app.coroutines.f0_2.b. The collect call is trickier: flow.a is presumably a suspend collect, so it can't take the continuation as a trailing argument once typed normally. Instead I wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: it either returns the suspension marker or completes synchronously, with this resumed later. Leaving the raw two-argument call would not compile against typed signatures.

The sibling lambdas in this package need the same retyping. ReportResultLambda also swaps its x2.i0_2 work info for WorkInfo. InvoiceCardBindLambda and CreateReportLambda move to InvoiceSelectionAdapter and view binding. The state machine, labels and the IllegalStateException for bad resumes stay as they are. A test should pin down a few things. The flow collects into UiStateCollector once per start. Suspension returns the marker with label set to 1. Resuming with label 1 returns id.g_2.a.